The Buy Pro tests inject purchases by calling the billing manager's query callback directly. That skips the path a real purchase takes through the billing client stub. The "already purchased" test also checks only the UI, not that the app records Pro as bought or acknowledges the purchase token. The tests should deliver purchases the way the client does and verify both outcomes.

Right now the `deliver` helper reaches into `BillingManager.getInstance(...)` and calls `onQueryPurchases` with a hand-built `BillingResult` and a singleton list. So the test depends on the manager's internal callback signature rather than on how the test `BillingClient` stub hands purchases to the app. Shared state is another concern. `setUp` resets `acknowledgedTokens` but nothing else on the stub. If the stub starts holding purchases, they would leak between tests. I want the stub to own delivery. The helper becomes `BillingClient.deliver(purchase)` followed by idling the main looper, and `setUp` also clears `BillingClient.purchases`. That means changing the stub class itself, and the `BillingResult` and `Collections` imports become unused.

The already-purchased test only checks that the banner is gone, that no dialog appears, and the "Already Purchased" description. It should also pin down the real effects. `AppConstants.isBuyProPurchased(app)` should be true, and `acknowledgedTokens` should be exactly `["token-1"]`. That catches a missing acknowledgement and also a duplicate one. I still need to check that the manager actually registers with the stub so that `deliver` reaches it.